Dialogs and forms call the same shared helpers under different names. The combo-box renderer is reached as setItemRenderer in one place and setRenderer in another. The on-screen keyboard for text fields is reached as showKeyboard, show or showKeyboardOnClick. Each helper should have one consistent name, so that the UI code reads the same everywhere and maintaining the helpers stays simple.

In this MQTT settings dialog, the workstation combo gets its renderer through ComboBoxHelper.setItemRenderer, in two places. One is during setup and the other is in onWorkstationPopup after loadWorkstations reloads the list. Both pass a width of 40 and a lambda that joins id, number and name with " || ". The text-field mouse listener opens the keyboard through contextMenuHelper.showKeyboard. The OPC key dialog does the same jobs through setRenderer and popupHelper.show, and the pallet form uses showKeyboardOnClick. The helpers are being unified, so these call sites must move to applyRenderer and showTextKeyboard or they will stop compiling.

The fix here is to rename only those three calls. The arguments stay exactly as they are: the combo, 40, the formatter, the dialog as owner, the event and the cast source. CollectionUtils.adjustPopupWidth is not part of this rename, so I leave it alone. The popup handler has to change along with the setup code, because it re-applies the renderer every time the popup opens. Other callers still need a check, probably through a full build. A test should confirm that the combo still shows "id || no || name" after the popup reloads, and that clicking a text field still opens the keyboard.